The view models that load skins, colours, sounds and store binding hand their network results to LiveData through single-letter method names such as `m`. SkinActivity also subscribes and builds view models through `i` and `a`, and imports ViewBinding from `r3`. None of these names is part of the public AndroidX lifecycle and viewbinding API, so the project does not build against the real libraries. Every call site should use the documented LiveData, ViewModelProvider and ViewBinding API, and the code should behave as it does now: the same values, including nulls and empty lists, on the same paths.

In SkinViewModel, the by-id request delivers one of two values to `getSkinResultIdGet()`. It is the parsed item when `response.d()` holds, the body is non-null and `getErrorCode()` is 0. It is null for any other response and null from `onFailure`. The list request always publishes a list to `getSkinResult()`. On a bad status or null body it first posts the fixed failure text to `getMessage()`, then an empty list. On a nonzero error code it posts the body's message, then an empty list. In `onFailure` it posts the throwable's message, then an empty list. All of these go through `m`, which is not a method on the library's MutableLiveData.

I am mapping `m` to `postValue` rather than `setValue`. These calls sit inside Retrofit callbacks, and `postValue` is correct from any thread, while `setValue` throws when called off the main thread. The catch is that `postValue` coalesces: several posts to the same LiveData before the main thread runs deliver only the last one. Here each failure path writes once to `getMessage()` and once to `getSkinResult()`, which are separate LiveData objects, so both values still arrive. The other unclear names in this file, `response.d()` and `CollectionsKt.j()`, are left alone in this pass and probably need a look later.

The same rename has to happen in ColorsViewModel, SoundViewModel and BindStoreCallback. In SkinActivity, `.a(...)` becomes `get`, `.i(...)` becomes `observe`, and the ViewBinding import moves to androidx. More call sites elsewhere probably need the same treatment. A test should use an instant task executor and fake Retrofit responses. For by-id, it should check that error code 0 yields the parsed item while a nonzero code and a failure both yield null. For the list, it should check that each failure path emits the expected message and a non-null empty list, and that success emits the parsed list with no message.